Texture atlas region names are written as raw string literals throughout the GUI code, for example "notifZoneNinepatchWhite" and long names like "graduation-icon-design-e1331474907356". They are duplicated across many classes, so a typo or a rename in the atlas breaks things silently. Region names should be defined once and referenced from every place that uses them.

In NextLevelPanel the constructor looks up two atlas regions by literal strings. One is "notifZoneNinepatchWhite", wrapped in a 3,3,3,3 NinePatch for the background. The other is "graduation-icon-design-e1331474907356" for the graduation image. The same ninepatch name also appears three times in ConfigurationPanelSavedGame. Other panels repeat icon names such as the check-mark and crossing icons. A misspelling only shows up at runtime, when findRegion returns nothing. I'll add a shared AssetNames class in fr.renvedor.common.gui with one constant per region, so each name is defined once. I'm choosing that over a per-class constant, because the names are shared across panels, dialogs and screens.

Here I import AssetNames and switch the two lookups to NINEPATCH_NOTIF_ZONE_WHITE and GRADUATION. The ninepatch borders and the labels stay as they are. ConfigurationCareer, QuestionDialog, GameInformationsPanel and the configuration screens get the same treatment. The constants must hold exactly the old strings. A test could check that every AssetNames value resolves to a non-null region in the atlas.